The helper that returns the logged-in user's cached info is called `f_2`, with the method `a()`. Those names say nothing about what it does, so every caller, such as the avatar upload in UserInfoActivity, is hard to read. The helper and its method should get names that describe their purpose. Behaviour must stay exactly the same.

The helper lives in the android.support.v4.media package. It is a final class with a private constructor and one static method, `a()`. That method returns `UserInforManager.getInstance().getUserInfo()`, which is the cached logged-in user, or null when nobody is logged in. In UserInfoActivity, the avatar upload path calls `f_2.a()` to get the LUserInfo before it hashes the temp file. The unclear names are the whole problem, so the fix is a pure rename of the class and its method. The package stays where it is, because moving it would touch every import for no gain, and wrapping calls in a second helper would leave the opaque one in place.

Every caller has to switch over at the same time. That means the imports and call sites in the chat, moments, upload, avatar and friend-add code, plus any comment that quotes the old name. Null handling does not change: each caller keeps its existing checks or its lack of them. Compiling the project is the real check, and it should find no remaining references to `f_2`.